The user row view holder in the department member list does not build. It calls methods that the libraries and our own classes do not provide. These are the single-letter `AutoUtils.a` and `binding.a`, `refresh()` on the department list adapter, and `setOnConfirmListener` and `setMessage` on `AlertDialogFragment`. The admin row holder next to it has already been moved onto the real APIs. The user row needs the same treatment so the module compiles and the row works again. That means screen scaling, data binding, the delete-confirmation dialog with its message, and list updates when a member is being deleted.

Today the user view holder's constructor scales the head view through `AutoUtils.a`. It gives the confirm dialog a listener through `setOnConfirmListener` and then switches on the mode. In bind it stores the bean, pushes it into the binding with `binding.a(19, bean)`, fills the head view and checkbox, and sets the dialog text with `setMessage`. Both `setUserDeleting` and `setDeleting` flip the bean's deleting flag and then call `adapter.refresh()`. None of these names match the APIs we build against, so the class does not compile. The admin holder was just fixed for the same mismatch, and it shows the names that work: `AutoUtils.auto`, `AlertDialogFragment.setListener` and `setMessage2`.

I'll use those same calls here so the two holders stay consistent. The binding call becomes `setVariable(19, ...)`, keeping variable id 19 as it is. For list updates I could add a `refresh()` wrapper to the department adapter, the way one is being added to `OneShiftStaffsAdapter`. Calling `notifyDataSetChanged()` directly is simpler and avoids adding surface just for this holder. That relies on the department adapter being a RecyclerView adapter, which it probably is, but I should confirm. The name `setMessage2` is unclear. I'm matching the admin holder rather than guessing at a different setter.

The closure passed to `setListener` now has to satisfy `AlertDialogFragment.OnButtonClickListener`. That interface has `onCancel` and `onConfirm`, so `DepartmentShowListAdapterUserViewHolderClosure` still needs a look and probably needs its method names updated to match. I'm deliberately keeping behaviour the same. `setUserDeleting` still passes its `isBeingAdded` argument straight to `setDeleting` despite the odd name. The `showLoading(!data.isDeleting())` call in bind is also unchanged. The message text is the same Chinese prompt built from the department name and the member's first name.

A test should check that the holder builds and binds. Binding should set variable 19 to the bean. The dialog message should be built from the department name and first name. Calling `setDeleting` or `setUserDeleting` should update the bean's flag and notify the adapter of a data change. Confirming the dialog should reach the closure's confirm path.